The item summary binding declares its observable locals and casts with short, unclear type names: `bk` for the ability list state's fields and `bm` for `abilityIndex`. Anyone reading or changing the binding has to trace these back to learn that they are an observable field and an observable int. Sibling bindings use the same opaque names, so the whole UI layer is harder to follow. I want these declarations to use the real observable type names, consistently across the bindings. Runtime behaviour, the dirty-flag masks and the change handling must all stay exactly as they are.

Today `ItemSummaryBinding` reads several fields from `abilityListState` inside its execute-bindings block: `isAssignable`, `abilityIndex`, `abilityName`, `placeholderIcon`, `abilityIcon` and `abilityDescription`. Each read is guarded by a dirty-flag mask such as 0xc1, 0xc2, 0xc4, 0xd8 or 0xe0. The locals holding these fields are typed `bk`, except `abilityIndex`, which is typed `bm`. The field-change handler has cases 0 through 5, and each one casts the incoming object to one of those same names before checking that the field id is 0. From how they are used, `bk` is plainly an observable field holder and `bm` an observable int. The names themselves say nothing, which is the whole problem.

My fix is to name the types directly: `ObservableField` wherever `bk` appears, and `ObservableInt` for the index. The neighbouring `UpdateStatusBinding` gets the same treatment, with `bj` becoming `ObservableBoolean` and `bk` becoming `ObservableField`. Doing it the same way everywhere keeps a reader from meeting two vocabularies for one concept. I could add a comment beside each declaration instead, but that leaves the casts unreadable and the comments would drift. Renaming the types is the only change that makes the code explain itself.

I am leaving `ObservableField` raw in this file, matching what was there. I could parameterise it, for example as `ObservableField<String>`, like the status message handler in `UpdateStatusBinding`. That would mean confirming the element type of every field on the state class: booleans for assignability, strings or URLs for the name, icon and description. I would rather do that as a separate step. In the change handler, the casts assign back to an `Object` variable, so they have the same runtime effect either way. Nothing about the masks, the `j != 0` early break or the returned booleans changes.

Other places need to line up. The declared types of `abilityListState`'s fields need a look, because the locals must still accept those field values. Any import or reference that resolves these names has to point at the real observable classes. Other bindings that still say `bk`, `bm` or `bj` should probably move at the same time so the codebase stays consistent. The `UpdateStatusBinding` work also touches calls such as `getUnattachedDevice` and `getModel`, and the presenter's `availableVersions` type. Those belong to that file, and I will keep this one limited to type names.

Since this should be a pure renaming, the checks are about behaviour staying put. The project must compile with the new names. For each local field id 0 through 5, a change notification with field id 0 should still mark the binding dirty and return true, and any other field id should leave it clean. A binding test that toggles `isAssignable`, updates `abilityIndex`, and swaps the icon and placeholder should still see the divider visibility, background colour and image reload behave as before.